When another app opens the coupon link ralvador:///mall/coupon, our app starts but never lands on My coupons. Today only the mall home link opened from outside reaches the mall. Any other mall link from outside should open the same screen the app's own mall links open. For the coupon link, that screen is My coupons. Without this, the shared links users tap elsewhere are dead ends.

MainLocationManager.location handles a routed intent by first closing the drawer. A goToMall intent or base_type "index" then opens the mall, and any other base_type falls through and does nothing. So ralvador:///mall/coupon launched from outside ends on the main screen. The app already turns its own mall scheme URLs into destinations through AppMallSchemeHelper.dealMallScheme. I would rather reuse that than add a case per mall path here, so links from outside and inside open the same screen.

In the final else branch I'll read Routers.KEY_RAW_URL. Only when it is non-null and starts with "ralvador:///mall/" do I pass it through dealMallScheme and start the result with SchemeRouter.startActivity on CoreApp.appContext(). A missing raw URL or a non-mall link still does nothing, and "index" keeps going to locationMall. The doc comment on location needs updating to match. In MainActivityMallTest I'll add a test that launches the coupon link via StartApp.launch and asserts the result is MyCouponActivity, next to the existing mall-index test. I still need to check that dealMallScheme maps the coupon path to MyCouponActivity.